Two problems in the call/put option bean. When the call ticker's display symbol changes, listeners get no call-symbol property change, so views showing the symbol go stale. Separately, the cleanup method throws if the call or put order lists were never set. Both should just work.

The cleanup method unregisters the bean from the call and put tickers, with null checks on each ticker. It then calls clear() on callOrders and putOrders with no null check. The comment there notes that setCallOrder and setPutOrder keep the caller's list as-is. If a list was never assigned, or was set to null, clear() throws a NullPointerException. I'll guard each clear() with a null check, the same way the ticker removals are guarded. I'm not allocating empty lists in its place, because that would change what the setters mean.

In propertyChange, the switch for call-ticker events already maps "strikePrice", "lastPrice", "askPrice", "askSize" and others to the bean's own keys. It has no case for "symbolDisplay", so that event is silently dropped. I'll add a case that forwards it as CALL_SYMBOL with the old and new values. The put-side handling probably needs the same case, which I should check. Tests should cover two things: a call ticker symbolDisplay change fires CALL_SYMBOL, and cleanup with null order lists completes without an exception.